The version label on the login screen stays empty unless something happens to observe the config fetch result. The label should fill in whenever the screen shows its title, without relying on an outside observer of the config result.

Right now versionResult is built with map over configRepo.fetchConfig(), and updateVersion is the mapping function that writes into versionLabel. The existing comment says it: the map is lazy, so updateVersion only runs while versionResult has an active observer. The UI observes getTitle(), which returns versionLabel, a plain MutableLiveData. Observing that does nothing to activate versionResult, so the title probably never gets a value.

I'll turn versionLabel into a MediatorLiveData and add versionResult as a source with an empty callback. Then an active observer of the label keeps the mapped chain live, and updateVersion runs as a side effect and sets the label. getTitle() can keep returning MutableLiveData because MediatorLiveData is a subclass, so callers stay as they are. I could instead call observeForever in the constructor, but that needs manual removal in onCleared and would fire with no UI present. A test should observe getTitle() alone and check that the label gets the version once the config result arrives.